The device repository still persists connection state in the old settings message, built around an access token, a target host and a session flag. The rest of the app now treats a connection as a link to a venue (an outlet and its IP address), with a device identifier and a PIN set-up flag, and keeps this in a single shared master data store. Connecting, disconnecting, saving the host and toggling the flag should all read and write that shared store, so that every screen and service sees the same venue link and PIN state.

Right now `DeviceRepository` takes a `DataStore<ConnectionSettings>`. `saveConnectResult` keeps only `result.accessToken`, `disconnect` calls `clearAccessToken()` and so leaves the hosts and session flag alone, `saveTargetHost` writes `targetHost`, and `setSessionEnabled` writes `sessionEnabled`. Preference-style details such as device name and app version live in the separate `DataStore<Preferences>`, and that part stays as it is. The problem is that the connection model has moved on: `ConnectResult` now carries an outlet, an IP address and a unique id rather than a token. Keeping a separate settings message means two stores describing the same device that can drift apart.

I'll change the constructor to take `DataStore<MasterData>` and map each operation onto its fields. Saving a connect result writes `outlet` and `ipAddress` and deliberately skips `uniqueId`. Disconnecting has to keep the old meaning, which is to drop the link but keep the device's host and flag. So it blanks `outlet` and `ipAddress` instead of calling `clear()`. `clear()` would also wipe `deviceId` and `isPinSetup`, and it stays reserved for `clearSettings`. `MasterData` probably has no clear methods per field that I'd want to depend on, and setting the strings to "" matches the default for proto strings, so a reader can't tell the difference. `saveTargetHost` now writes `deviceId`. Storing a host under that name is unclear, so I'll check whether callers really pass a device identifier, and maybe rename later. `setSessionEnabled` maps to `isPinSetup`.

Other places have to change with this. The DI wiring that builds the repository has to provide the master data store. Any code that reads `accessToken`, `targetHost` or `sessionEnabled` from the old flow needs a look, and so does the `ConnectResult` definition.

Tests should pin down four things. Disconnect empties `outlet` and `ipAddress` but keeps `deviceId` and `isPinSetup`. `clearSettings` returns every field to its default. `saveConnectResult` stores outlet and IP without touching other fields. An `IOException` from `updateData` still comes back as the error result and does not throw.